The app code and the map library use the androidlab list helper under the name ListUtils2 for null-or-empty checks before looping over markers, polygons, polylines, routes and webcams. The map library's own ListUtils also extends that helper under the name ListUtils2, and its doc comment refers to it that way. We want every caller to refer to the androidlab helper by its plain name, ListUtils, so the codebase uses one consistent name. The empty-list behaviour must stay exactly as it is: empty or missing lists still skip drawing, removal and visibility changes, and still show the placeholders.

Right now LorraVioMapFragment imports it.open.androidlab.util.ListUtils2. It calls ListUtils2.isEmpty in addPolygon, which draws and stores nothing when the list is empty. It also calls it in the inner remove() and setVisibility() methods, which check polygonList, polylineList and markerList before iterating. The javadoc on addPolygon names ListUtils2 as well. The same import and call pattern appears in the webcam dialogs and lists, the route cache, the paths fragments, the home fragment and RouteDefaults.

The androidlab helper is now to be called ListUtils, so every import and static call moves to that name. In this file that means swapping the import and the seven call sites, and fixing the javadoc so it names ListUtils. I will not route calls through the map library's own it.openreply.qmaplibrary.utils.ListUtils, even though it also has an isEmpty(Collection). Keeping callers on the androidlab class makes this a pure rename with no change to which method resolves.

The one subtle spot is the map library's ListUtils. Its simple name now clashes with the androidlab class it extends. It has to extend it.open.androidlab.util.ListUtils by fully qualified name and drop the import, or it would look like it extends itself. Its class comment should also stop naming ListUtils2. Any file that imports both utilities needs a look for ambiguous simple names. This file imports only the androidlab one, so it resolves cleanly. The other files that use the helper need the same swap, and a search for any remaining ListUtils2 reference probably still needs doing.

Behaviour should not change, so tests should pin it down. A null or empty position list passed to addPolygon adds no polygon. remove() and setVisibility() on a holder with null or empty lists do nothing and do not throw. The empty-state placeholders in the webcam and path screens still appear when their lists are empty. A clean compile across modules is the main check that no reference is left behind.